The account-opening settings step test never checks the "same password for both" option. Ticking it should hide the fund password rows, but nothing confirms that. The screen is also not captured for visual review like the other account-opening screens. Both gaps should be covered.

The test in AccountOpeningStepsTest waits until protocal_tv has text, then clicks it to open ProtocalListActivity. It never touches the isequal_cb checkbox. If that checkbox stopped hiding account_psd_et and re_account_psd_et, the test would still pass. Other tests now call BrideliaDealScreensTest.save to capture screens such as kh-phone-check.png and kh-result-failure.png, so this settings screen is the odd one out.

Before the agreements click, I'll check the checkbox and assert that neither password field isShown. I use isShown instead of checking visibility directly because the fields are probably hidden through a parent row, and isShown accounts for the whole ancestor chain. After that I save the screen as kh-account-settings.png. The capture must happen while the settings activity is still in front, so it goes before performClick. The order of the existing steps stays the same.